ManagerProvider, which supplies RalsaVanDao from AppModule.createStorage, is typed against the unclearly named types d_2, a_2 and g_2. That makes it hard to read and keeps it out of step with the sibling providers being moved to the standard Dagger factory contract. It should use the standard factory, provider and provides-null-check types, with unchanged construction, argument order and behaviour.

ManagerProvider currently implements ht.d_2<RalsaVanDao>. It holds its Context and RequestContext suppliers as mt.a_2 fields, and provide wraps module.createStorage(context, api) in g_2.e. From the shape of the code, d_2 plays the factory role, a_2 the provider role, and g_2.e a non-null check on the provided value, but the names say none of that. Related classes such as ServiceProvider, RiskDocumentProvider, ApiServiceProvider and SessionFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match so the graph wires together through one set of types.

I'm swapping the imports and types in place: the implements clause, both fields, the constructor, create, and the call in provide. I'm not rewriting the class. The constructor and create keep their parameter order, with context first and then api. That matches createStorage and the existing doc comment, unlike RiskDocumentProvider, which takes api first. Callers that still pass a_2 instances will stop compiling, so every create call site and the component that builds these providers needs a look. The get method below probably reads contextProvider.get() and apiProvider.get(), and it should keep working once the fields are javax Providers, but I still need to check it. A test should confirm that provide returns what createStorage returns and still throws when createStorage returns null.